Tapping the solution button in the similar exercises pager should reveal the solution for the current question. Today the handler assumes every question is a browse-mode item, which ties this screen to browse-mode rendering and can probably fail when the items are a different type.

Right now clickSolution takes questionList[currentIndex], force-casts it to BrowseModeItem, sets expanded to true, and then calls vpAdapter.notifyDataSetChanged so every page rebinds and the solution shows. The cast is the problem. If the list holds items that are not BrowseModeItem, the cast probably throws instead of expanding. Even when it succeeds, it couples this wrapper to the browse-mode render package for no reason.

My plan is to drop the cast and set expanded directly on the list element inside the same with block. The BrowseModeItem import then goes away. I still need to confirm that the declared element type of questionList exposes a mutable expanded; otherwise this will not compile. I considered a safe cast, but that would silently do nothing for other item types, and a direct property set avoids that. A test should tap the solution button on a non-first page and check that this item is marked expanded and that the pager rebinds.